The casino game activity has no Compose frame of its own. The compiled casino code expects to restart a game frame on the activity, taking the casino games and missions view models. It also reads an integer code from the activity's companion. Without these, that code has nothing to call. The frame should show the game's name over the page the activity already opens.

Today CasinoGameActivity builds its page in onCreate around a WebView and exposes only a companion flags field, which StateUpdateAction reads and drops. The compiled casino composables now also restart a game frame on the activity with a CasinoGamesViewModel and a MissionsViewModel. The restart lambda of that frame, app.ui.jackpot.ComposableLambda, reads a companion integer and then ignores it. So I need a composable member function that takes both view models and a JVM field on the companion next to flags. Otherwise those call sites fail to link.

The frame only needs to render the game's name as Text. gameName can be null, so I use orEmpty rather than force it. The view models are unused for now, which is why the unused-parameter suppression goes on. The companion value is 0, like flags, and is marked @JvmField so it can be read as a static field. Following the sibling captions and cards, I keep the body minimal instead of wiring view-model state in. A test should pin down that the frame shows the game's name, or an empty string when the name is missing.